In the add-service screen, the total price is recomputed the same way in two places: after a row's quantity is edited and after a row is deleted. Each place has its own copy of the summing and "¥ 0.00" formatting. I want a single shared way to refresh the total so both paths always agree and future edits touch only one spot.

Right now, when the quantity text of a row changes, the adapter callback sets model.serviceNum. Empty text becomes 0, which onClickFinish rejects. The callback then loops over every AddServiceModel in mData, adds up itemTotalMoney, and writes the result into mTotalMoney with a "¥ " prefix and DecimalFormat("0.00"). The delete dialog's rightBtnClick removes the row, notifies the adapter, and repeats that same loop and formatting. The two copies match today. Still, any change to the currency prefix, the format or the summing rule would have to be made twice, and it is easy to miss one. The explanatory comment sits only on the edit path.

I'll pull the loop and setText into one private method in the fragment, move the comment onto it, and call it from both sites. It needs no parameters because it reads mData and mTotalMoney directly. It keeps summing the whole list rather than adjusting the total by a delta. That stays correct after a removal, but it is only right if itemTotalMoney for the edited row has already been updated. An empty list still shows "¥ 0.00". Behaviour should not change. A test should check that rows worth 12.5 and 30 show "¥ 42.50", and that deleting one row updates the total to match the remaining rows.